The questionnaire submission that this module provides to the disclaimer presenter and the simple questionnaire screen currently ignores the session presenter. Answers submitted through the questionnaire should also reach the session presenter so the session can react to completed questionnaires. Today that presenter is passed in and then dropped.

The provider in VhrServicesModule already takes a SessionPresenter named eventHandler as a parameter. It builds a QuestionnaireResultHandler from the gateway, the service, the event bus and the HealthAttributeStore used as a time source, so eventHandler never gets used. The comment says this one QuestionnaireSubmission is shared by the disclaimer presenter and the simple questionnaire screen, so both of them miss out on session notifications. I am switching the provider to QuestionnaireAnswerHandler from app.questionnaire8, which accepts the session presenter as a fifth constructor argument. I am replacing the old import rather than adding a setter on the existing handler, because constructor injection keeps the dependency required and fits how the module wires everything else.

Other call sites or tests that build QuestionnaireResultHandler directly probably need a look. A test should check that the provided submission is a QuestionnaireAnswerHandler and that a submitted answer reaches the SessionPresenter it was built with.